Several RecyclerView adapters in the app hold their backing data in a field called shoppingList, even when the list has nothing to do with shopping. In UnitAdapter it is a list of Units, and the member, user and group adapters have the same problem. The name misleads anyone reading or changing these adapters about what the list contains. Each adapter's field should be named for the data it actually holds. Behaviour must stay exactly the same.

UnitAdapter keeps a List<Units> in a final field called shoppingList, set from the constructor. onBindViewHolder reads units from it, getItemCount returns its size, getData returns it, and the delete dialog's yes handler uses it too. That handler reads the unit id from the list entry and passes it to settingActivity.removeUnit, then removes the entry at that position and calls notifyItemRemoved. The name looks like it was carried over from a shopping-list adapter and now misdescribes a list of units. I'll rename it to unitsList.

A plain rename keeps everything working, but every reference in the class has to change together. The most delicate spot is the delete handler. Its comment says the removeUnit call must come before the local removal, because the id is read from the entry being removed. I'll rename both calls and keep them in that order. getData keeps its name and signature and still returns the same list instance, so anything calling it should be unaffected, though I'll check the callers. The field is private, so nothing outside the class refers to it by name.

The same field name appears in MemberAdapter and MemberAdminAdapter (members), UserAdapter (users) and GroupAdapter (groups), so I'll rename each to match its element type. In ProductAdapter, a local list named type hides the type field, so it gets renamed as well. No test should need to change. Binding, the item count, and deletion (removeUnit called with the right id before the item disappears) should all behave as they did before.